The mode tutorial's video tells the screen it has finished far too often: pausing, buffering, or leaving the screen are all treated as "finished". The tutorial should count a video as finished only once it has actually played to the end. Separately, the tutorial's tab row should show its tab titles consistently, with the selected tab's title in bold.

In ModeTutorial, the ExoPlayer is built once per context inside remember(context), with an anonymous Player.Listener that overrides onIsPlayingChanged and calls callBackFinished whenever isPlaying turns false. isPlaying drops to false on a pause, on buffering and on the stop() issued in onDispose, not only at the end of playback. So any of those events fires the finished callback, and leaving the screen mid-video looks like completion. isPlaying is the wrong signal. The end of media is a playback-state event, probably Player.STATE_ENDED. I'll move this into a small named listener class that takes callBackFinished and calls it only when playback has reached its end. A standalone class can be tested without building a player, which the inline anonymous object makes awkward. The remember(context) caveat stays: a later callback passed on recomposition still doesn't replace the captured one, and I'll keep that comment, adding that the listener now fires only at the end.

A test should drive the listener directly. Pausing, buffering and the dispose-time stop must not invoke the callback, and reaching the end must invoke it. For the tab row, I'm adding a shared tab-title composable with vertical padding of 12.dp and FontWeight.Bold only when selected. The tab row that should use it still needs a look.